The success branch of JournalListObserver's callback reads hard. It copies the activity field into throwaway locals, a2 inside the journal loop and a further down, and then reaches every piece of activity state through those aliases. A reader has to work out that a, a2 and activity are all the same object before they can follow the balance math or the log-query setup. The callback should read directly against the activity it already holds. Nothing it does should change: the deduplication, the debit and credit totals, the labels it writes and the log observer it registers.

Today, when a resource arrives with data and status SUCCESS, the observer loops over resource.data.journals. Inside the loop it binds activity to a2. It adds a JournalDrasaniaEntry only when the journal's id is not yet in selectedIds. After the loop it binds activity again, to a. Through a it reads the starting balance, splits it into an opening debit (if it is zero or more) and an opening credit (if it is negative, sign flipped), and adds the resource totals. It writes the two totals to nameLabel and phoneLabel. Finally it swaps logQuery and logObserver, building a CustomerReportObserver and observing with a as owner.

The aliases add nothing. Each one is just a copy of the activity field, assigned once and never reassigned. The reason they exist is unclear. They give no snapshot protection either, because they point to the same object.

My plan is to drop both locals and write activity everywhere they were used. Other routes the code suggests seem worse. Hoisting a single alias above the loop would still leave a second name for the same object. Extracting helpers would go beyond a readability cleanup and risk moving logic around. The viewModel and accountId locals I keep. They name distinct values and make the repository and query lines clearer.

One thing to confirm: activity must not be reassigned partway through the callback. The aliases would only matter if it were, and then replacing them could change which object later lines touch. The comparisons need care as well. The >= 0.0 and < 0.0 splits and the * -1 have to stay exactly as they are, so a zero balance still lands on the debit side. The removeObserver-before-replace order also stays the same.

A test should pin down the observable behaviour. Delivering the same journals twice adds each id only once. With a starting balance of 100 and a debit total of 50, nameLabel shows 150. A negative starting balance shows up in the credit total on phoneLabel. A second success removes the previous log observer before a new one is registered against the activity.